The notes search screen no longer lines up with the shared task-dialog building blocks it uses: the dialog scaffold, title header, search controls, empty-list message, expandable result rows and the folder-picker header. Its call sites pass arguments under names those components do not accept, so the screen fails to build. The sibling dictionary, topic-lookup and commentary search screens have drifted the same way. I want the notes search screen to compile against the components as they are now declared and to behave exactly as before: same cancel-then-dismiss flow, same search-button rules, same messages and folder picker.

Today NotesSearchScreen wraps everything in TaskDialogScaffold with a title header, a SearchTaskControls block, a results area that falls back to EmptyListMessage, expandable hit rows and a folder-select sub-dialog. Every one of these is called with named arguments, and many of those names do not match the parameters the shared composables declare. Examples are size, title and padding on the scaffold and header, query, onQueryChanged, fontStyle, searchVisible and onSearchClick on the search controls, message on the empty-list text, and onToggle on the expandable item. The other search screens show the same kind of drift, with onBack, titlePadding, headerPadding and panelContentPadding all aimed at the same slots. The shared components now expose one consistent vocabulary, and each screen has to use it.

My fix is to rename arguments at the call sites. I won't add aliases or overloads to the shared components to take the old names. With several screens each using its own spelling, aliases would keep the inconsistency alive and make the API harder to read. The scaffold takes hostSize, header and contentPadding. The title header takes contentPadding. The search controls take queryText, onQueryChange, queryFontStyle, searchEnabled and onSearch, plus onCopyLongClick, itemLongPress, onShareClick, onShareLongClick and countText. EmptyListMessage takes text. ExpandableSearchResultItem takes onToggleExpanded. The ExcerptClicked event is constructed with index rather than itemIndex, and I still need to confirm how that event is declared.

The folder-select header needs more than a rename. The screen currently passes selectionChecked, onSelectionChanged and three flags: showSelectionCheckbox, showCreateButtons and showSortButton. The component now speaks in terms of a show-nested toggle, so I pass showNested = false, a no-op onShowNestedChanged and showNestedToggle = false, and drop the create and sort flags. I still need to check that the header does not show create or sort buttons unless the caller asks for them. If it defaults them to visible, dropping the flags would change what the notes picker shows.

Behaviour must not move during the rename. Both the scaffold's onDismiss and the header's onDismiss still send CancelSearch before calling onDismiss. The search button is still enabled when a search is in progress or the trimmed query is non-empty, so a running search can be cancelled even after the query is cleared. Pressing it still cancels or starts a search depending on searchInProgress. Share click and share long-click both still send ShareSelected. The "not found" message still quotes the trimmed query, and the hint before the first search still shows even when text has been typed.

Beyond this file, the dictionary search, dictionary topic-lookup and commentary search screens need the same alignment. That covers onBack→onDismiss, overflow→actions, onAction→onActionClick, and the ModuleSelectionForSearch parameters such as mode, the onMode* callbacks and enabled. Any other callers of these components should probably be checked as well, since the project only builds once all of them agree.

The first check is that the module compiles. Beyond that, a UI test should pin down three things. Closing the dialog by either route dispatches CancelSearch before dismissal. The search button's enabled state follows searchInProgress || queryTrimmed.isNotEmpty(). The empty-state texts appear in the right order: the hint before any search, then the not-found message that quotes the trimmed query. A test on the folder picker should confirm that no nested toggle, create or sort controls appear.